ResourceTask still reports its state changes through the old l4 Callback interface and its call method. Other code moving to the shared ResultCallback type can't pass listeners into it. ResourceTask should accept and notify ResultCallback listeners so one callback type serves across the app.

Today ResourceTask imports l4.Callback. notifyLoading, notifyReady, notifyFinished and notifyError each invoke listener?.call(task), and notifyState calls callback.call(task) on the callback passed in. Newer classes such as ExchangeState, WatermarkMaskEditor and BaseContent take callback.ResultCallback and invoke onResult. A listener written against that interface can't be handed to ResourceTask, and keeping two single-method callback types side by side means adapters or duplicate code.

I'll import callback.ResultCallback aliased as Callback. That way the listener field type and notifyState's signature keep reading Callback<ResourceTask<T>> without touching the type parameters, and only the invocations become onResult. A wrapper that bridges the old interface to the new one would only keep l4 alive longer.

Everything that sets listener or calls notifyState now has to supply a ResultCallback, so the call sites and any lambdas passed in still need a look. The null-safe listener?. calls stay as they are. A test should check that each notify method delivers the same task instance to a ResultCallback listener and that having no listener does nothing.